The command suggestion code is full of explicit casts that do nothing. Items pulled from the suggestion list and from the rainbow style list are cast to types they already have. The same noise shows up in the chat overlay code. The casts clutter already dense rendering and input logic, hide what the types really are, and trigger redundant-cast warnings that bury useful ones. I want these spots to read cleanly, with no unneeded casts, while behaviour stays exactly the same: suggestion rendering, hover tooltips, cycling, applying a suggestion and narration.

In the suggestor, every read from `this.suggestions` is cast to `Suggestion`. That happens when rendering rows, fetching the hovered row's tooltip, cycling the selection, in `apply()`, and in `getNarrationMessage()`. Likewise, `RAINBOW_STYLES.get(k)` is cast to `TextStyle` before it goes into `Text.ofMatching` for argument highlighting. These casts only do anything if the containers are raw. I expect `suggestions` to be declared as a list of `Suggestion` and `RAINBOW_STYLES` as a list of `TextStyle`, but I need to check both declarations before removing anything. If either one is raw, dropping the cast fails to compile, and the fix there is to add the type parameter rather than keep the cast.

I'm not going to suppress the warnings or add helper accessors that hide the cast. Removing the cast at each call site is the smallest edit that says what the code means. A suppression would keep the noise, and a wrapper would add indirection for no gain. The edits stay local, so the indexing logic is untouched: `n + this.scrollOffset`, the wraparound on `selectedIndex`, the strict hover bounds, and the `m != 0` guard around the tooltip.

One subtle risk is overload resolution. If `Text.ofMatching` or `font.getWidth` had several overloads, changing an argument's static type could pick a different one. That only happens if the cast was actually narrowing or widening. When the element type already matches, the chosen overload is the same, so I'll confirm the declared types instead of assuming. The ternary in `getNarrationMessage` still carries a `(Component)` cast. I'm leaving it this time and may look at it separately.

The chat overlay needs the same treatment. There is the `(Text)` cast on `lc.getValue()` passed to `getWidth`, the stacked `(int)` casts around the `fill` arguments, the widening `(double)` on the background opacity, and the cast on `bufferSource` before `stopAll()`. For `fill`, I need to check that `PADDING`, `maxLineWidth`, `LINE_HEIGHT` and the alpha shifts are already ints. The `yPosition` values are doubles, so they keep a single `(int)`. The `bufferSource` change depends on its declared type already exposing `stopAll()`, which still needs a look. Other files with the same pattern are probably worth sweeping too.

This is a no-op refactor, so the main proof is a clean compile without new warnings. After that I'd pin down behaviour. Hovering a row shows its tooltip and leaving shows none. Cycling past the end wraps around. Applying places the cursor at range start plus the suggestion text length. Narration produces the tooltip variant when a tooltip exists and the plain variant otherwise. Chat backgrounds in mode 5 should still size to each line.